The send buffer loops in the Bot class hard-code 3 slots and 20 entries per slot. If the buffer's size changes, these loops would skip slots or run past the end of the array. The loops should follow the buffer's actual size so resizing it is safe.

Today the Bot constructor fills every slot of sendBuffer with an empty string, so that sending a slot never prints null. It does this with nested loops bounded by the literals 3 and 20. The per-session reset clears sendBufferPosition and sendBufferCurrent, and that loop is also bounded by 3. These numbers only happen to match the allocation. If someone resizes sendBuffer, the initialisation either leaves slots null or throws an index error, and the reset leaves stale positions behind. I'll derive the bounds from the array itself: sendBuffer.length for the outer index and sendBuffer[i].length for the inner one. That also copes with a jagged array.

The session reset still indexes sendBufferPosition and sendBufferCurrent by sendBuffer.length. Those arrays probably have the same length, but I should check where they are allocated. A test should build a Bot, confirm that every slot holds an empty string rather than null, and confirm that a reconnect zeroes the position and current counters for every slot.